Players are sometimes charged one coin more than they should be for /heal and /repair. When the missing share is an exact whole number of coins, the price should be exactly that. Any partial amount should still round up, so small damage still costs at least one coin.

Today both the heal and repair cost in MovementModule are computed as Math.ceil(cost * (missing / max)). The ratio is formed first, and a ratio like 7/100 or 15/100 has no exact binary form. Multiplying it back by the full cost can land just above the whole number, and Math.ceil then adds a coin. With costFullRepair 100 and a Sword at 93/100, the player should pay 7, but this order can produce 8. If I multiply first, as costFullHeal * missing / max, then whole-number operands give an exact product. The division then comes out exact whenever the true answer is a whole number.

I could subtract an epsilon before ceil, but any fixed epsilon is arbitrary. Math.round would undercharge fractional cases and break the rule that any damage costs at least 1. The tests should use costs of 100 to hit the exact-share cases: heal damage 15 charging 15, repair 93/100 charging 7. They should also keep a fractional case: damage 0.5 still charges 1, and 200/300 charges 34, leaving a balance of 59.